The LINE Pay launch screen still starts its progress flow on resume when LINE Pay is turned off in localization settings or the server lacks the pay service feature. Also, deep links whose path starts with a slash fail the no-account payment check. Both should work correctly.

Today onResume in LinePayLaunchActivity only bails out when the activity is finishing. Otherwise it calls activityHelper.showProgress and kicks off work whose result comes back through ShowPageRunnable. Nothing checks whether LINE Pay is actually available, so a user in a region with Localization.getInstance().settings.linePay false, or on a server whose feature set lacks AppFeature.PAY_SERVICE, still gets a spinner and a request. I'll add an early return that mirrors the isFinishing guard, placed before showProgress so no progress dialog is left hanging. What the user sees after that return, probably just this activity with no progress, still needs a look.

Separately, in the no-account branch the reqPlatform check requires path to start with "payment/". A URI path can arrive as "/payment/123", which fails that test even though it carries a valid id. Stripping a single leading slash first is narrower than rewriting the matching, and it keeps the existing "payment/" rule, including rejecting an empty id. Tests should cover "/payment/123" passing, "/payment/" failing, and a null path, plus both feature gates skipping showProgress.